On the phone verification screen, if the server answers either request (sending the phone number, or checking the SMS code) with an error status, the app crashes instead of telling the user something went wrong. Such a reply should be handled like a failed connection, so the screen stays usable and the user can try again.

Both callbacks in PhoneActivity, for serverVerifierNumeroTelephone and serverVerifierCodeSMS, call response.body().getMessage() straight away in onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case the body is null. So a 4xx or 5xx reply throws a NullPointerException on the main thread. The code already has an onFailure path for network errors. I still need to check what it does here, but it is probably where the user gets feedback.

My fix is a guard at the top of each onResponse. When the body is null, I hand the call to the callback's own onFailure with a retrofit2.HttpException wrapping the response, then return. That keeps a single error path and avoids copying the failure handling into each callback. I could test response.isSuccessful(), but checking for a null body also covers a successful status with an empty body. The same guard is going into the other activities' callbacks, so the behaviour stays consistent. A test should point each endpoint at a mock server that returns an error status. It should check that there is no crash and that the failure path runs, and that a normal "ok" reply still shows the SMS toast and stores the phone number.